In WXEntryActivity, the success callbacks for re-uploading and uploading WeChat info name their response parameter "err". That name says the value is an error when it is actually the successful HTTP response. It misleads anyone reading or changing the login flow. The parameter should carry a name that matches what it holds, and behaviour should stay the same.

Two anonymous RequestCallBack<String> implementations are affected: one passed to reUploadWxInfo and one to uploadWxInfo. Each overrides onSuccess(ResponseInfo<String> err) and parses err.result into a UserInfo with Gson. A null result goes down the server-error path. The name "err" is wrong for a success payload. It invites confusion with a failure callback's error argument and makes the null check read as if it tested the error object.

I'll rename the parameter to responseInfo in both callbacks, matching its type, and update the two fromJson calls that read .result from it. It is a local rename inside each override. Nothing outside these method bodies refers to the name, so no other code has to change and the logic stays the same, null handling included. No behavioural test is needed. The only check is that the file compiles and that both callbacks still parse the result the same way.